The dashboard flow classes, UserListFlow among them, each expose a different entry point and no shared type. Some use an extension operator invoke on CoroutineScope, and others use a plain run(). Callers cannot treat them uniformly as suspend actions taking a scope. Their property paths into the interactor are also out of step with it.

Today UserListFlow declares `suspend operator fun CoroutineScope.invoke()`. That works only when the caller has a scope as receiver, and the class is not a function type, so it cannot be passed wherever a `suspend (CoroutineScope) -> Unit` is expected. Some sibling classes use `run()` or a parameterless invoke. Making the class implement `suspend (CoroutineScope) -> Unit` and overriding `invoke(p1: CoroutineScope)` gives every flow one shape, and call sites can pass the instance directly. The alternative of a custom interface would add a type when the function type already serves. The scope parameter goes unused in the body, which is fine. The result and its ordering stay as before: Loading first, then Success inside apiCall, with Success skipped on a throw.

The interactor property is now called `getUserListInteractor`, not `userList`, so the access path has to follow. Every call site that used the extension form probably needs updating to pass a scope. A test should check that invoking with a scope emits Loading and then Success with the api result, and only Loading when getUserList throws.